The touch listener that drags, scales and selects text overlays is hard to read. Its action switch combines the raw action with the masked action in a way that looks wrong and needs a comment to defend it. It uses a bare -1 to mean "no pointer tracked" and needs another comment to explain that. There are also small bits of noise: a needless cast, a throwaway local and a variable declared far from its only use. I want this tidied so the intent is obvious at a glance. Drag, pinch, pointer-up and cancel handling must behave exactly as they do now.

Right now `onTouch` switches on `action & event.getActionMasked()`. The low byte of `getAction()` is the masked action, and the pointer index sits in the higher bits, so ANDing with the masked value just gives the masked value back. It works, including `ACTION_POINTER_UP` for non-first pointers, but it reads like a bug. That is why a comment is needed to justify it. Switching directly on `getActionMasked()` gives the same value with no trick, so I'll do that and keep a shorter version of the comment about pointer index bits. I'll leave the `action` local in place. It probably still feeds the pointer-index extraction in the `ACTION_POINTER_UP` branch, and I need to check that before deciding whether it can go.

`activePointerId` starts at -1 and is reset to -1 in `ACTION_UP` and `ACTION_CANCEL`, with a comment tying that to what `findPointerIndex` returns. Android already has `MotionEvent.INVALID_POINTER_ID` for "no pointer", and its value is -1. Using it in the field initializer and both resets changes nothing at runtime and makes the comment unnecessary. I'll keep the `activePointerIndex != -1` check in `ACTION_MOVE` as it is. That check compares a pointer *index* from `findPointerIndex`, not an id, so the id constant would be the wrong name there even though the values match. Because -1 is still passed to `findPointerIndex` after a reset, the move branch still skips updates when nothing is tracked.

The smaller cleanups are local. `activePointerIndex` is only used in `ACTION_MOVE`, so I'll declare it there instead of at the top of the method. In the scaling code, `currScale` is read once, so `newScale` can multiply `v.getScaleX()` directly, and the clamp to `minScale`/`maxScale` stays the same. In the `ACTION_DOWN` loop, `setBackgroundResource` is a `View` method, so the cast to `TextView` adds nothing. The `instanceof TextView` filter stays, so only text children lose their border.

Since none of this should change behavior, a test should cover the paths the switch routes. A single-finger drag should move the view. A second pointer lifting should still reach the `ACTION_POINTER_UP` branch. `ACTION_UP` and `ACTION_CANCEL` should stop further moves from translating. A scale gesture should still clamp between the configured min and max. With translation disabled, touches should still reach the gesture detector.